Building a WMNFExposeInfo from an expose JSON that has no "trackingEvent" object currently crashes with a NullPointerException in the TrackingEvent constructor. Such payloads should parse normally and simply end up with no event URLs, so one incomplete ad response does not take down parsing.

Right now the WMNFExposeInfo constructor passes exposeObj.optJSONObject("trackingEvent") straight into new TrackingEvent(...). optJSONObject returns null when the key is absent or not an object, and the existing comment already admits that TrackingEvent then throws a NullPointerException. So the whole expose object fails to build, even though adType, chargeInfo and the other fields are read afterwards with opt* calls that tolerate missing keys. The fix belongs here: when the lookup returns null, I hand TrackingEvent an empty JSONObject instead. Its own opt* reads should then probably yield empty event URLs, which matches how the rest of this constructor treats absent data. I could instead leave trackingEvent null, but then every caller would need a null check, so a non-null object with empty URLs is the better choice. I also need to update the comment to describe the new behaviour.

There are two edge cases. One is a missing key. The other is a "trackingEvent" value that is not an object, such as a string or an array. optJSONObject returns null in both cases, so both now take the empty-object path. I should still check that TrackingEvent itself makes no non-opt calls that could throw on an empty object. A test should build WMNFExposeInfo from JSON without trackingEvent and assert that there is no exception, that trackingEvent is non-null and its URLs are empty, and that adType and chargeInfo are still parsed.